Each topic-list screen stores its titles in a static String array named `ic_engines`, a name that says nothing about what it holds. In WorkplaceStress the array actually holds workplace-stress topic titles. The array, and the adapter code and comments that refer to it, should carry a name that describes its contents, so readers of these screens aren't misled.

In WorkplaceStress, the static final String array `ic_engines` holds nine topic titles. It is passed straight to the ArrayAdapter, and the click handler casts `adapter.getItem(position)` back to a String for the "value" extra. The name is unclear and has nothing to do with stress topics. The same misleading name appears in SalesForecasting, MotivationalSkills, TeamBuilding and several other activities, so I'm giving it one consistent name everywhere: `topicNames`. That is simpler than inventing a different name for each screen.

The change is a pure rename. The titles, their order, the adapter and the click behaviour stay as they are. The field is static and package-visible, so some other class might read it through `WorkplaceStress.ic_engines`. I still need to search the whole project for such references, and for the other activities, before building. Comments that mention the old name, like the one beside the cast, need updating too. Nothing new needs a test. A build that compiles, plus each list still opening its matching page on tap, confirms the rename is complete.